In the task record screen's filter panel, choosing "全部" for seat, tag or status does not clear that filter. The old filter stays in force, and only the reset button brings it back to no filter. This surprises users. They pick "全部" expecting every record again and still see a narrowed list. Picking the "all" entry, or otherwise emptying one of those fields, should drop that filter on the next search, just as the reset button does. The name and number filters should behave as they do now.

Right now getData copies filterSeatId, filterTagsId and filterStatus from tvSeatId, tvTagsId and tvStatusId only when the text is non-empty. An empty field leaves the old value in place. The "全部" entry in the seat list has an empty id, so selecting it empties tvSeatId, and the seat filter silently keeps whatever was chosen before. Only tvReset zeroes the fields directly, which is why reset works and "全部" does not. The tag and status lists probably have the same kind of empty-id entry, but that still needs a look.

The simplest fix is to make getData authoritative. An empty field maps to 0, which already means "no filter." I could instead give "全部" an id of "0" or special-case it in the picker callbacks. Doing it in getData covers every way a field can end up empty with one rule, and it matches how name and number are always copied. Since Common.parseInt is only reached when the text is non-empty, its handling of empty input doesn't matter here.

The reset handler can keep zeroing the fields, because that is now just consistent with getData rather than required. Its comment and the getSeats and getData doc comments need rewording so they no longer claim that empty ids are skipped. A test should pick a seat, search, then pick "全部" and search again, and check that the request carries seat 0. It should do the same for tag and status, and confirm that a non-empty id still parses through.